Several sales screens, including ContractManagerAct, the franchise step screens, DiyRenewalAct and SmallLiveUserAct, call layout helpers on ParamsUtil by names the class does not provide. Some of those names are setTypedParams, setMarginParams, setLayoutParams, setRelativeParamsMargins and the apply… family. Because the names do not resolve, those screens do not build, and the sales flow is blocked. ParamsUtil should answer to every name those screens use. Each name should size and position views exactly as the existing helpers do, so the screens lay out the same as before.

ParamsUtil already does the real work in its short-named methods. pLayoutZoom sizes a view for a given layout type with left and top offsets. pLinearSpace sets linear margins, with or without a weight. pParamsRelative sets relative params from a rules map, with or without margins. pNoCalLayout applies margins without scaling. Near the end of the class there is already a group of readable aliases that delegate one-to-one, such as y, z and updateLayoutParamsWithType. The sales screens call a different set of names, none of which exist here, so those screens fail to compile.

I could rename every call site to the p* names. That would touch many screens, and the calls would be harder to read. The class already uses thin forwarding aliases, so I'll follow that pattern. Each new name other than newId and alignRule is a one-line expression body that maps to the matching p* overload, and the arguments keep their order. The only choice for each alias is which overload it maps to. setTypedParams and applyLinearParams go to pLayoutZoom. setMarginParams and applyLinearMargins go to pLinearSpace. setWeightMarginParams and applyWeightParams go to the weighted pLinearSpace overloads. setRelativeParamsMargins and applyRelativeParams go to pParamsRelative with margins, and applyRelativeSizeParams goes to the size-only overload. setLayoutParamsMargins and applyMarginParams go to pNoCalLayout.

Some calls need care. SmallLiveUserAct calls setLayoutParams both with and without a left margin. I give left a default of undefinedValue and always pass undefinedValue as top, so both call shapes resolve. newId and alignRule are called as values, and they return typeLinear and typeRelative. Those names do not obviously match what they return, so I should check each caller to confirm it really wants the layout-type constant. I also need to check that no existing member already has one of these signatures, so the new names cause no overload clash.

A test should check that each alias produces the same LayoutParams as a direct call to the p* method it forwards to. It should cover width, height, margins, weight and relative rules. It should also confirm that setLayoutParams without a left argument leaves both left and top at undefinedValue. Beyond that, the affected screens should compile, and I should look through the other callers for names that are still missing.